Menu sound effects are named after their sound-pack file styles (uiStyleLimaTwo, uiStyleGolfTwo, uiStyleXrayTwo, uiStyleKiloTwo). These names say nothing about what each sound is for. I want names that describe their role, such as arrow navigation or upgrade, so screens read clearly and sounds can be swapped without confusion.

In ClassSelectScreen, the left and right AtlasButtons get MainGame.uiStyleLimaTwo as their click sound. The same sound is used for the arrow buttons on the shop, skin, power-up, upgrade, passive and stage screens. The golf, xray and kilo variants serve as the upgrade, downgrade and alternative (leaderboard) sounds. The names come from the audio asset style, not from what the sound does. That is why every call site has to be read to learn its purpose. I'm renaming by role: buttonArrowSound, upgradeSound, downgradeSound and buttonAlternativeSound. A comment at each call site would only hide the problem.

This is a pure rename, so positions, regions and button behavior stay the same. The fields are declared on MainGame, which has to change too, and the asset loading probably has to move with them. Every screen that references the old names needs updating in the same change, or the build breaks. After that, nothing should still refer to the uiStyle names.